The banner (splash) screen still reads event, splash and network state through older, scattered accessors. The rest of the app now uses one consolidated set of app-info, configuration and network helpers, so this screen is out of step with it and likely no longer builds against the shared base activity and utilities. Please align it with the consolidated accessors. Its behaviour must not change: pick the splash image by orientation, fetch event info or start the config service, register for push only when connected, and route to the sponsor splash when one is set.

Right now the banner screen takes its event ID from `getAppInfo().getEventId()` in two places: the calendar-option branch and the `RetrieveConfigInfoData` extra. The FCM registration block uses the same call. The landscape and portrait splash paths and the landscape sponsor splash come from `getContainerInfo()`. Image cleanup in `onDestroy` goes through `NetworkUtils.releaseImage`. The polling task checks `NetworkUtils.isOnline(context)`, and the notification branch checks `!NetworkUtils.isOffline()`. Other screens are moving to `getAppInfo().getEventID()` for the event ID and to `getConferenceData()`/`getConfigInfo()` for shared data, so this activity is the odd one out.

The fix is a straight move onto the consolidated surface. Event ID reads become `getAppInfo().getEventID()`. Splash and sponsor-splash paths move from the container object to `getAppInfo()`, which is where the splash fields now probably live. Image cleanup becomes `NetworkUtils.clearImageView`. Both connectivity checks go through `NetworkUtils.isConnected(getApplicationContext())`. I could keep thin wrappers for the old names in the base class, but that keeps two ways to ask the same question and leaves the split in place. The other screens are being converted directly, so I'll do the same here.

The connectivity change needs the most care. `!isOffline()` took no context, and I'm replacing it with `isConnected(context)`. I need to confirm these really answer the same question, because the context-based check may be stricter, for example requiring an active network. That would mean FCM registration is skipped in edge states where it used to run. I'll also check that `clearImageView` handles a null or already-recycled `splashView` the way `releaseImage` did. Some calls stay as they are: `getSettingsInfo().isCalendarOptionSet()` and the `getSyncData().getEventId()` call in the config-received path keep their current form. I'll check that `getAppInfo()` really exposes `getLandSplash`, `getPortSplash` and `getLandSponsorSplash` with the same values the container object returned. If it doesn't, the splash image will silently fall back to empty.

Tests should pin down several things. The event ID passed to `Navigator.retrieveEventInfo` and to the `"eventId"` extra must match the app info's ID. The landscape orientation must pick the landscape splash, and any other orientation the portrait one. Push registration must start only when notifications are enabled and the device reports connected, and it must carry the same event ID. A non-empty landscape sponsor splash must route to `SplashActivity`, and an empty one must take the other branch.